The method that builds the accept-failure banner in ViewAutoFrontAcceptError keeps its message text in a local named `str`. The name says nothing about what the variable holds. I'd like a descriptive name so the span-highlighting logic is easier to read. Behaviour must stay exactly the same.

The method assembles the notice "您有" + num + "个订单接单失败，请尽快手动接单" into a local called `str`. It wraps that in a SpannableStringBuilder and then colours the count with a ForegroundColorSpan of #007AFF. The span runs from index 2 to 2 + String.valueOf(num).length(), exclusive. The name `str` only gives the type, which the declaration already shows. Renaming it to `message` says what it is: the user-facing text that the builder decorates.

This is a purely local rename. The variable is used only in its declaration and in the SpannableStringBuilder constructor, so both places change together and nothing outside the method is affected. The span indices, colour and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The existing comment about the span starting at index 2 is still accurate. A test, if one exists, should confirm that the built text and highlighted range are unchanged, for example with num = 12 highlighting positions 2 to 4.